In the single-finger screen, pressing "all" to copy the current finger's polish to every finger brings back strokes the user has deleted, and it gives copied strokes that were later cleaned off another finger. "All" should copy only the strokes the finger still has, so that deleting and cleaning work as expected.

When a stroke is deleted, SingleFingerLayer removes the DaubSprite from daubSprites and from the finger's decorationContainer. The finger's daubBeans record still holds its sprite, flipY and height entries, though. The "all" loop rebuilds every finger from daubBeans[currentFinger], so the deleted stroke comes back. The copy also has a second fault: daubBeans[i].copy(...) sits inside the per-stroke loop, so the whole record is copied once for each stroke instead of once per finger. I'll move the copy out so it runs a single time before the loop. On delete, I'll look up the sprite's index in the record's getSprites() and remove the entry at that index from the sprites, flipY and heights lists together, so the three lists stay in step. I'm keeping the record as the source for "all" rather than rebuilding it from the live sprites, because it carries heights and flips that the sprites don't hold.

The cleaner path probably also needs a look, to check that it empties the record. The test covers two cases. First, paint a stroke, delete it, press "all", and check that every daubBeans size is zero. Second, paint on finger 0, press "all", clean finger 1, press "all" again, and check that both the records and the containers are empty.